The binding classes for the coupon, up-rate and experience list items, and for the investment screen, are cluttered with explicit casts that do nothing. Examples are (Object) on arguments to the FormatUtils helpers, (View) on the icon view, and a cast on the result of DataBindingUtil.inflate. The casts make the code harder to read and review. The goal is to drop them while keeping exactly the same behaviour.

In CouponItemBinding, executeBindings passes couponExpireTime to FormatUtils.formatDate through an (Object) cast. It passes this.iconView to ViewBindingAdapters.setVisible through a (View) cast. The static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to CouponItemBinding. These casts only matter if dropping them would change which overload is chosen or break type inference. So I still need to check that FormatUtils.formatDate has no other overload that a bare argument would bind to instead of the Object one, and that a null argument cannot become ambiguous. The same check applies to setVisible and its View parameter. For inflate, I'm relying on DataBindingUtil.inflate being generic in its return type, so the return statement infers CouponItemBinding without a cast.

The sibling bindings have the same pattern, so I clean them up together: UpRateItemBinding, ExperienceItemBinding, ProductInvestRecordItemBinding and ProductInvestmentActBinding. In the last one, the null hook arguments to setTextWatcher lose their casts. That leaves InverseBindingListener unused, so its import goes too. Nothing else changes: the null-coupon path still calls formatDate and formatAmount with null, and the resource strings and dirty-flag masks stay as they are. Tests should confirm that the bound text, enabled state and icon visibility for an enabled coupon, a disabled coupon and a null coupon match the current output.